On the Facebook friend invite screen, and on several other screens that share the same layout code, the vertical spacing is wrong on devices whose aspect ratio differs from the design reference. The top and bottom margins of the close button, the title, the main block, the "no data" text, the search field, the friend grid and the divider line are sized from the screen's width, not its height. On taller or shorter screens the elements drift, overlap or leave big gaps. Vertical spacing should follow the screen's height, so the layout holds its proportions on any aspect ratio.

In the layout setup of Invite_FacebookFriend, every element has its size or margins set by a scaling helper. Horizontal values, such as the close button's leftMargin, go through scaleWidthValue. Every vertical margin instead goes through scaleWidth: the close button's topMargin of 160, the title's 40, the main layout's 250, the no-data text's and the search field's 200, the grid's top and bottom 10, and the divider's bottom 20. So a vertical offset grows or shrinks with the screen's width. When the device's height-to-width ratio differs from the reference ratio, the vertical positions stop matching the design. The main layout, with its 250 offset, can slide down too far or ride up under the title.

The fix is to scale these vertical margins with scaleHeight, so that each vertical offset is proportional to the screen height. I am leaving the element sizes alone. The width and height from setScaledSize already account for both axes. The close button deliberately uses scaledWidth for both sides so it stays square, and I keep that. The search field's horizontal padding, derived from scaledWidth as 60 and 15 parts of 490, is horizontal and stays as it is. I could instead compute a single uniform scale factor and apply it everywhere. That would change element sizes across the app and go against how the helper is already built, with separate width-value and height paths, so swapping the call at each vertical margin is the smaller and more consistent move.

The same mistake is repeated across other activities: LoginActivity, LevelUp, NoInternet, FeedBack and ChipsHistory all set top and bottom margins through scaleWidth. They need the same correction in the same pass, or the screens will disagree with each other. LevelUp also scales a bottom padding and a negative top margin of -60. Those are vertical too, and scaleHeight has to handle a negative input sensibly, which I should check in the helper. In FeedBack, a call to scaleWidthBy for horizontal edit-text padding should become scaleWidthValue, to match the other horizontal call sites. I still need to look at the remaining activities for the same pattern.

A test should pin down the behaviour on screens with different aspect ratios. On a screen whose height ratio differs from its width ratio against the reference, each vertical margin should equal scaleHeight of its design value and each horizontal margin should equal scaleWidthValue of its design value. The close button should remain square.